The accessor on BaseHeader that presenters call to get request headers is named getSubscriber. Every call site puts it in an RxJava chain that ends in subscribeWith(new CommonSubscriber...), so it reads like something about subscribers. I want the accessor to have a name that says it returns the headers, and every caller updated to use it. Request behaviour should not change.

Right now each presenter method builds a BaseHeader from Preferences.getUserToken(), "USER_ANDROID_APP" and "zh_CN". It then hands baseHeader.getSubscriber() to a retrofitHelper call such as sysUserAsset or globalConfigQueryPayModels. The value is probably the header set that the Retrofit methods expect. The name tells a reader nothing about that, and it sits a few lines above CommonSubscriber in the same chain. That is the actual problem: it is a naming issue, not a logic issue. I'll rename the accessor to getHeaders.

I could keep getSubscriber as a deprecated alias that forwards to the new name. But then two names exist for one thing, and the misleading one never goes away. A straight rename is cleaner, and the compiler flags any call site I miss. So I'll update every caller, not just this wallet presenter: PayModelPresenter, RentPayPresenter, PassWordPresenter, UpdatePhonePresenter, CouponPresenter, and any others that still call it.

The extra arguments, the handleHttpResult steps and the subscriber types should stay exactly as they are. The argument passed in is the same object under a new name. A build that compiles is the main check. A small test that a BaseHeader built with a given token yields the same header contents as before would confirm nothing changed.